The filter list screen does not build. Its lazily created filter buttons and list adapter, and the press handler on each filter button, are handed helper objects where a function is expected. The screen should compile again and behave as before.

Today `filterViews` is declared `by lazy(FilterViewsProvider(this))` and `adapter` by `lazy(AdapterFactory)`, so `lazy` receives an object, not an initializer. `ViewUtils.addPressEffect` likewise gets `ListViewUpdater(button, this)` as its callback. These types probably offer an `invoke` without being function types; that needs a look. Either way, the call sites do not type-check. I could make each helper implement `() -> T`, but that touches shared classes for one screen's sake. Wrapping each call site in a lambda that calls `invoke()` is smaller and keeps the helpers as they are.

One subtle point is that `ListViewUpdater` is now built on every press instead of once per button at setup. If it keeps state between presses, that could matter, so I will check it. `this` inside the lambda should still be the fragment. Tests should check that each lazy value is created once, on first access, and that pressing a filter button refreshes the list.